The course plate screen still imports PreferenceHelper from lib.app.core.common.prefs and the refresh layout API from lib.refresh.layout. It calls refresh methods with unreadable names like protected_, default__2 and public__2. Other screens now use the shared PreferenceHelper and the standard SmartRefreshLayout API. This screen should be brought in line so it builds against the same libraries and its refresh calls are readable.

Right now CoursePlateActivity gets PreferenceHelper from lib.app.core.common.prefs. It gets RefreshLayout and OnRefreshListener from lib.refresh.layout.api. The refresh setup disables load-more with protected_(false). The response handler stops the spinners with default__2() and public__2(). The sibling screens (the broadcast activity and fragment, EducationActivity, FragmentMineAnswer, the watch-record activity) are moving to app.common.core.util.prefs.PreferenceHelper and com.scwang.smartrefresh.layout. They map protected_ to setEnableLoadMore, default__2 to finishRefresh and public__2 to finishLoadMore. If this activity keeps the old packages, it is probably the one holdout left against those modules.

So I'll switch the three imports and use the same named calls. That gives setEnableLoadMore(false) at setup, and finishRefresh() plus finishLoadMore() in the null-guarded block. That block runs on every response, including empty ones, so the refresh spinner is never left running. I keep both finish calls even though load-more is disabled. This matches the original pairing and FragmentMineAnswer. The onRefresh override already has the standard signature, so only its imports change. I still need to check that the shared PreferenceHelper exposes the same methods this class calls. A quick check should confirm that pull-to-refresh stops after both an empty and a non-empty response, and that load-more stays off.